When creating or editing a user in a security realm, a refused change (say, a user who already exists) brings back the form without its list of groups to tick. The page drawn again should still offer the realm's groups, with the chosen ones still ticked, so the user can correct and resubmit.

In UserAction, the save path and the create path both look up the SecurityRealmTreeNode and its server name and then go straight on to the operation. Nothing puts the realm's group principals on userForm there. When the server refuses, the same form is drawn again. Its group checkboxes come from the form's available groups, and those are probably only filled by the init path. So the list comes back empty, and whatever the user had ticked is lost.

I will call setAvailableGroups with getManagementFacade().getGroupPrincipals for the session's domainName, the server name and the realm name. I do this right after the node lookup in both paths, before the command runs, so the list is in place whatever the outcome. That is better than filling it only inside the error branch, which could miss some refusal paths. GroupAction needs the same fix with available users, and SSLAction with the store names. A test should create the user "hans" twice, the second time with "members" ticked. It should check that the refusal message appears, that the name field still holds "hans", and that "members" is still ticked. It should then resubmit from that page with a new name and check that the change succeeds.